The account/profile screen sets up its action bar through single-letter methods whose purpose is unclear, and it turns off the Picasso fade-in by assigning a `noFade` field directly on the request. This is hard to read and review. It also depends on members that are not part of the documented ActionBar and RequestCreator APIs. The screen should keep its "my account" title, up/home navigation and un-faded profile photo, but express all of these through the standard public calls, like the other screens being brought in line.

Today `onCreate` calls `E(R.string.my_account_txt)` on the support action bar, and later calls `r(true)` and `z(true)`. From how the same calls appear in other activities (the one taking a title resource or string, and the pair always passed `true` together), these map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The intent is a titled bar with an up arrow and a clickable home button. I'm switching to those named methods so the behaviour reads plainly and relies only on the public ActionBar surface.

There are two photo paths: one for the stored profile image, gated on the `tmp` string being non-empty, and one for the Facebook picture, gated on `facebookPictureUrl` being non-empty. Both build a request with `Picasso.get().load(...)` and then write `request.noFade = true`. Assigning a field couples the code to RequestCreator internals. The builder method `noFade()` says the same thing through the supported API, so I'm calling that in both places and leaving the empty-string guards as they are. The surrounding `androidx.appcompat.app.o_2.k(request)` call and the `request.data.transform(...)` line are unclear in purpose. I'm leaving them alone here and will look at them separately rather than guess what they do. The same action bar and Picasso cleanup is happening across the other activities, so the screens stay consistent.

A check should confirm that the screen opens with the "my account" title and a working up/home button. It should also confirm that both the stored photo and the Facebook photo still appear without a fade animation, and that an empty URL still skips loading entirely.